The pairing tests in PairingTest are slow and unreliable. After each step they either sleep for a fixed stretch or wait for one particular server request and then sleep again. That is either too long or not long enough, depending on the machine. The teardown also has to walk through every activity the test opened and shut it down by hand. I want each test to wait only as long as the screen actually needs, and to stop as soon as the thing it checks for is true. Teardown should be back to just stopping Koin. Test behaviour and assertions stay the same.

Right now the test drives activities through Robolectric. After an action it calls settle(), which by default loops 30 times: sleep 100 ms, then idle the main looper. That is a fixed three seconds whatever happens. Some tests first call server.awaitRequest for the sku or psk path and then settle() on top of that. The waits are guesses. On a slow run the view being asserted on may not exist yet. On a fast run we burn seconds for nothing. Both the awaitRequest and the settle are there only to get the screen into a state where the assertion can pass.

A better primitive is to wait on the condition the assertion depends on. I'll keep a settle(times) with no default, so every call is explicit, and add until(done), which repeats 150 times: if the condition is not yet true, settle(1). Once done() holds, the remaining iterations only re-check the condition and do no sleeping, so it returns almost immediately. That gives roughly a 15-second ceiling of sleeps, comfortably over the 10-second awaitRequest timeouts used elsewhere. until returns nothing, so if the condition never becomes true, the following assertion fails with the real message instead of a timeout wrapper. That is fine here.

Each wait now names the state we actually need. After picking a purifier in the first test, the device id view has to be present before we read it. We still keep the assertNotNull on the sku request, because that checks the request happened. In the guest-SSID and reset-wifi flows the edit_ssid view must appear. Those tests only used awaitRequest as a sleep proxy, so I drop it there. After tapping bind, the activity should finish with RESULT_OK, so screen.isFinishing is the natural condition. It also guarantees the purifier credentials and result code have been set before the assertions run. The reset-wifi case still asserts that no bind request went out, and that check depends on the screen having finished first.

The teardown currently keeps a list of every ActivityController and pauses, stops and destroys them in reverse so a lobby from one test doesn't keep refreshing into the next. With fixed three-second sleeps, a lobby's periodic refresh had plenty of time to fire during later settles and interfere. Once the waits are short and condition-driven, that leftover work matters much less. Tracking controllers adds bookkeeping to open() and a runCatching that swallows failures. I'll drop the list and the ActivityController import, let open() just build, set up and idle, and reduce @After to stopKoin(). I should check that no test leans on the destroyed state, and that a lingering lobby from an earlier test doesn't issue requests that later tests count through server.requests. The reset-wifi bind check is the one to watch there.

Edge cases: the views are looked up with findViewById, and they may legitimately be null until the fragment or layout inflates. So the conditions test for non-null rather than calling text() directly, which would throw. isFinishing can become true before the result is set only if the activity calls finish before setResult. That needs a quick look in SetupDeviceActivity, though the current assertions probably already assume the right order.

What the tests should pin down stays as it was: the sku request path and the resulting device id, the guest SSID prefill, the hidden org field on reset, the purifier credentials including the psk, RESULT_OK, device assignment to the chosen org, and no bind call on reset. The only change is that they are reached without fixed sleeps.